The slide-in animation builds its layout params from bare numbers. -1 stands for the height and 48 for the gravity, and a comment has to explain both. Readers should be able to see the intent without decoding magic values. The sibling layout classes need the same cleanup, and runtime behaviour must not change.

In applyTransformation, SlideInAnimation creates FrameLayout.LayoutParams with the width set to wallLayout.screenWidth and the height set to -1, then sets gravity to 48. Part of a comment exists only to say that these mean MATCH_PARENT and Gravity.TOP. These literals are exactly the values of the framework constants, so swapping in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP changes nothing at runtime. It also lets me shorten the comment to the part that still says something: the width stays at screenWidth so the content slides off screen instead of shrinking. Keeping a separate mapping comment would only repeat what the names now say. The file needs an import of android.view.Gravity.

SlideOutAnimation has the same pattern, along with a setVisibility(4). OfferListView and OfferItemView use raw layout, orientation, shape and text-unit codes. All of these should move to their named constants together so the code stays consistent. The offset math (526dp scaled by density) and its clamping stay as they are. No new test is needed beyond confirming that the slide positions and gravity behave the same.